The generated serializer for the FollowUser call-to-action refers to its collaborators through short type names such as _2Hg, _2Il, _1qx and _2Iw. These names say nothing about what the types are. Anyone reading or debugging how FollowUser is encoded and decoded has to guess which type is the descriptor, which is the decoder, and which wraps a serializer as nullable. The class should name the kotlinx.serialization types it really uses, so that its structure reads plainly. Its behaviour and serialized form must not change. The sibling call-to-action serializers should read the same way.

Today FollowUserSerializer implements _2Hg and holds a static descriptor typed _2Il. A37 returns a three-slot array. Slots 0 and 1 hold _1qx.A01, and slot 2 holds _2Iw.A00 applied to that same value. A4U takes a _2IN, gets a _2ID from A2C, and reads three elements. The third, userId, goes through A4L with _1qx.A01. AKQ takes a _2IH and gets a _2He from A2D. It writes the base data with CtaActionData.write$Self, then name at the index chosen by SerializationChecks.checkSerializeArgs, then userId through A5H at index 2. AMo returns _2Hk.A00. The static block builds a _2H3 with the FollowUser serial name, INSTANCE and a count of 3, and registers "userId".

The local variable names and comments already show each type's role. decoder, compositeDecoder, encoder, compositeEncoder, serialDescriptor, stringSerializer, serializers and generatedDescriptor line up with kotlinx.serialization's Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, StringSerializer, KSerializer and PluginGeneratedSerialDescriptor. The class also carries the "synthesized declaration" deprecation, which fits GeneratedSerializer as the interface. The slot-2 wrapper serves the one element that goes through A4L and A5H, so _2Iw.A00 matches BuiltinSerializersKt.getNullable. _2Hk.A00 as the AMo result matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. _1qx.A01 becomes StringSerializer.INSTANCE. The problem is only legibility. The types are real library types, but the file does not say so.

I am changing type references and static member references only. The override names A37, A4U, A7T, AKQ and AMo stay as they are, and so do the call names on the decoder, encoder and descriptor (A2C, A4R, A4L, A5L, A5H, A5T, A01, A00). Those names bind to declarations outside this file. Renaming them here would break the overrides and calls unless every declaration and caller changed in step, and that is a much larger and riskier job. I could also have just added comments explaining each odd type name. But comments drift, and the imports would still be unreadable, so naming the types directly is better. The comment in A37 that mentions _2Iw.A00 has to follow the rename, or it will describe a name that no longer appears.

The risk is quietly changing behaviour. Every call keeps its arguments, its element index and its order. Slot 2 in A37 still gets the nullable wrapper around the string serializer. A4L and A5H keep passing the plain string serializer for userId, exactly as now. The descriptor keeps its serial name, its count of 3 and its single registered "userId". INSTANCE is still created before the static block runs, so the descriptor still receives a non-null instance. The seenMask bits and the UnknownFieldException path stay the same.

The same mapping has to apply in the sibling serializers so they stay consistent. That covers SalsaRequestHzwAccessSerializer, NavigateSerializer and ContinueToHzwSerializer. ContinueToHzwSerializer also uses _2Io.A01 for its nullable errorCode slot, which maps to IntSerializer.INSTANCE. Any other serializer in this group that imports these types probably needs the same treatment, and I still need to check which ones do. Because the imports now point at kotlinx.serialization packages, the build must resolve those classes, including the internal ones. I should confirm that the module's dependency exposes them.

A test should pin down behaviour rather than names. It should round-trip a FollowUser with a non-null userId and with a null userId and check that the output and the decoded object match. It should check that the descriptor has three elements and the FollowUser serial name, that A37 returns three serializers with only slot 2 nullable, and that AMo returns an empty array. A similar round-trip for the sibling serializers, including a null errorCode in ContinueToHzw, would catch a wrong mapping.